Opening a shared link that leads to a course's in-person tutors, where the link names no place, has no test. In that case the app should ask the student to share their location. Sharing it should save the device's coordinates to the student's account preferences, and the tutors list should then fill. The home form's in-person search already has coverage; the link route does not. A break there would go unnoticed: a student arriving from a link could be left with no tutors, or with the wrong place saved. A test should cover this route from the link to the listed tutor.

The booking tests cover the home form's in-person search, where the student picks a named place such as Hamra and the test checks the saved label and coordinates. A second route reaches the same listing. A Branch link whose data has `$deep_link_path` set to `tutors_listing`, a serialized course and `SESSION_TYPE` of `PERSON` opens `DeepLinkActivity`, which then opens `TutorsListingActivity`. When the link carries no place, the listing should show `LocationDialogFragment`. Tapping its add button should take the device's current position and store it. I want one test that runs this route the way a student would see it.

The first obstacle is Branch. The SDK keeps one instance per process, tied to the first `Application` it saw. Across Robolectric tests that instance would point at a stale application. Branch offers no public reset, so I call its private static `shutDown` through reflection and then call `getAutoInstance` on the current application. I point it at the test backend with the `BranchTransport` remote interface under the backend's `branch/` path. The app also needs the INTERNET permission granted for Branch to proceed. The link itself goes into the backend store's `branchLinks`, and its URL is built from the id the store assigns. Opening `DeepLinkActivity` with an ACTION_VIEW intent on that URL then resolves through the fake backend instead of the network.

The second obstacle is location. The dialog probably asks Google Play services' fused location client for the last position, not `LocationManager` directly. Replacing the dialog or feeding coordinates into the app would skip exactly the code I want covered, so I stand up a device that looks real. Play services and the store package are installed with a version code of 21_000_000 and with the certificate the client library carries. I read that certificate reflectively from classes whose names (`zzl`, `zzi`) are unclear, so this helper is fragile across library upgrades. I keep it in one well-commented method, `deviceWithPlayServicesAt`. Fine location is granted, and the GPS provider is enabled with a simulated fix at the requested point, timestamped now in case the client ignores old fixes.

For the service side, Robolectric's `setComponentNameAndServiceForBindService` lets me answer the bind to the location service with a broker binder. The broker implements `IGmsServiceBroker` and replies through `onPostInitComplete` with a second binder that stands for the location manager service. That binder answers transaction 21, the last-position call, with the `LocationManager`'s last known GPS location written to the parcel. Every other code gets a plain no-exception reply, so setup calls the client makes don't fail. If the client ever reads a different code for the last position, the dialog would get nothing and the test would time out, which at least fails loudly.

Nothing in the app has to change; this is test coverage only, plus the imports the new helper needs in this class. I still need to check that `opened` and `shown` in `BookingTestBase` handle an activity that immediately forwards to another, as `DeepLinkActivity` does.

The test signs in as the student, opens the link, and waits for the dialog to be removed after tapping add. It then reads the account's `preference` object and checks `locationLatitude` and `locationLongitude` against 34.0 and 35.65 within 1e-6, which pins that the device's coordinates were saved. Finally it waits for a "Karim" row in `tutorsRv`, which pins that the listing actually loads with the shared location afterwards.